The new-company page misbehaves in several ways. When a server request times out, the loading spinner stays on screen behind the timeout toast. When the response cannot be parsed, the page shows an empty content area instead of the "no data" message. Recycled list rows sometimes show a stray bottom divider. An underlying field that lacks a proper "name(code)" form can crash the row while it binds. Users should see a dismissed spinner, a clear empty state, correct dividers and no crash on odd data.

Both request callbacks handle `onTimeout` by toasting `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` and sending message 0 to the handler. Neither closes the progress dialog that `host` shows, so the spinner hangs. I'll call `host.dismissProgressDialog()` at the start of each timeout path. This is simpler than relying on whatever the handler does for `what == 0`. Separately, in the handler's `JSONException` catch, the code makes `contentLayout` visible and hides `noDataText`. That is backwards for a failed parse, so I'll swap the two visibilities to show the no-data state.

In the adapter's `getView`, the row at `position == 6` turns `holder.bottomLine` visible, but no branch ever hides it. Once a convertView from position 6 is reused for another row in that branch, the line stays. Adding an else that sets it to GONE fixes the recycling leak.

The "g" field parser only rejects "-" and "()" before calling `substring` between the parentheses. Text with no "(" (indexOf -1), or with ")" before "(", makes `substring` throw. I'll also require that "(" exists and that ")" comes after it. Anything else falls into the existing else path: plain text and no add listener.

Tests should check that a timeout dismisses the dialog, that bad JSON shows `noDataText`, and that a recycled view's divider shows only at position 6. They should also feed the parser "ABC", "ABC)x(" and "ABC(1234)" and confirm only the last yields a code.